Converting an ELT map that joins several tables produces a wrong query-join model. Each join gets its type from the left table of the pair rather than from the table being joined. When there are more than two tables, the transformation's top join is the first, innermost join instead of the outermost one. The converted model should reflect the actual join types and the full join nesting.

The loop builds one MIRQueryJoin per consecutive table pair. The first join becomes topJoin. Each later join wraps the previous one through addLeftQueryJoin, and prevJoin then moves to the new join. Two things are wrong. First, the join type comes from leftTable.getJoinType(), but in the mapping the join setting sits on the table that is joined in, which is the right-hand table of each pair. So a left-outer join declared on table B shows up as whatever table A carries, probably the default. Second, after the loop only topJoin is passed to addTopQueryJoin. With three or more tables that is the innermost join, and the joins that wrap it are left out of the transformation. The outermost join is prevJoin, so that is what should be registered.

I keep the `topJoin != null` guard because topJoin and prevJoin are set together. The two-table case does not change, since prevJoin equals topJoin there. For tests I want a three-table map with distinct join types on the second and third tables. The test should check that the top query join is the outer one, that its left child is the inner join, and that each join carries its right table's type.